Deserialising a user object whose transfer form has no owner id currently fails instead of producing a user object. An object with no owner should come back as one with an absent owner, while every other field, and any owner id that is present, is restored exactly as held.

Right now readResolve in UserObjectTransferObject1 hands the raw mOwnerId straight to the builder's ownerId setter. That call resolves to the Integer overload, which wraps its argument with Guava's Optional.of. Optional.of throws NullPointerException on null, so a transfer object that carries no owner id cannot be rebuilt at all. The builder's own comment says to use noOwner() for that case, and UserObject promises that mOwnerId is never null after build, so the intended meaning is clearly "absent", not "null".

I could check for null and call noOwner() on one branch and ownerId() on the other. Wrapping with Optional.fromNullable and calling the Optional overload does the same in one expression, so I'll do that. It needs the Guava Optional import, and the method's doc comment should now say a null owner id becomes an absent one. A test should round-trip a transfer object with a null owner id and get an absent owner, and one with a real id and get that id back unchanged.